The dialog dismiss listener references the server and custom-config screens only to read a placeholder constant. That ties it to those screens for no behavioural reason. The listener should keep its do-nothing handlers and compile without depending on either screen.

Right now doNothingForServer and doNothingForServerCustomConfig each assign ServerActivity.NONE or ServerCustomConfigActivity.NONE to a local marker that is never read. Those two reads are the only reason this class imports ServerActivity and ServerCustomConfigActivity. The other screens it imports, such as SubEditActivity and UserAssetUrlActivity, still declare NONE as 0. So the server ones probably hold 0 as well. Either way the value has no effect.

I'll replace both reads with a literal 0 and drop the two imports. The other handlers and imports stay as they are. I'm not deleting the methods, because something may call them by name or through a method reference, and that needs a look before anything goes. No behaviour changes. A test should only confirm that both handlers still return quietly when given a dialog, and that the class builds without either server screen on the classpath.